The chart classes have a layer of small redundancies that make them noisier than they need to be and produce compiler or IDE warnings. Casts are unnecessary: the result of NumberAxis.createIntegerTickUnits() is cast to TickUnits, and a TickUnits import exists only for that cast. Some local variables are assigned once and then used immediately, such as the "No Data Available" message. A percentile is boxed through new Double(...) just to get an int. I want these tidied across the chart classes with no change in rendered output, labels or axis behaviour, so the code is easier to read and maintain.

In this time-series line chart class, integer ticks are needed in two places: in the method that adds a secondary NumberAxis when pIntegerTicks is set, and in createChart when the Y axis upper bound is small. Both cast NumberAxis.createIntegerTickUnits() to TickUnits into a local and then pass it to setStandardTickUnits. setStandardTickUnits accepts what createIntegerTickUnits returns, so the cast and the local do nothing. Once both places pass the call result straight in, the TickUnits import is dead and can go. The no-data message is likewise held in a one-use String before setNoDataMessage, and I can pass the literal directly.

The percentile label is the most interesting part. Today _percent is a Number made from new Double(pPercentile).intValue(), so the value is boxed and unboxed, and the deprecated Double constructor is used only to truncate. A plain int from (int) pPercentile truncates toward zero the same way, so 99.9 still gives 99, as the comment says. The ordinal suffix logic reads _percent % 100 and _percent % 10, with 11–13 still taking "th". The String.format call with %d takes the int unchanged. Negative or above-100 percentiles behave the same as before, because both forms truncate identically. The computed percentile value keeps using the exact pPercentile, so only the label's integer part is involved.

I considered leaving the casts in place for explicitness, but they hide nothing, and removing them is consistent with the rest of the cleanup. The same pattern appears in the column, time-series column, bar and XY line chart classes, so I'm applying matching edits there: dropping the TickUnits casts and imports, inlining single-use locals such as the XYBarDataset instances and the seven-day week pad, removing redundant casts on getCategoryPlot and the legend, and simplifying the label generators to return directly.

No behaviour should change. A useful test would build the line chart with percentiles such as 1, 2, 3, 11, 12, 13, 21 and 99.9 and check the series labels ("1st", "2nd", "3rd", "11th", "21st", "99th"). It should also check that an axis with upper bound at most 1 still gets integer tick units and an upper bound of 1.05.